There is no quick way to see what the app shows without reading test code. The README should offer a run command that starts the app from its launcher activity and follows the screens it opens. It should print the screen reached with its visible texts and save a screenshot. Optionally it should show a given QR code text to the QR reader's camera, to check the scan flow end to end.

QrReaderActivityTest has a private scan(text) helper. It reads the preview size of ShadowOpenedCamera.lastOpened and encodes the text with zxing's QRCodeWriter at that size. It builds an NV21-sized frame (width × height × 3/2) with neutral 128 chroma and writes black or white luma for each pixel, then feeds the frame through ShadowCamera.invokePreviewCallback. The new runner that ./run.sh drives also needs to feed a QR frame when safetrack.scan is set. Copying the helper would let the two frame builders drift apart, so I'm moving scan into the shared test utilities file next to awaitUntil and view, as a top-level function.

The test then imports com.jalrario.safetrack.scan and drops its zxing imports. The utilities file picks up the zxing, Shadow and ShadowCamera imports. Behaviour should stay identical: same frame, same last-opened camera. The runner calls scan only when ShadowOpenedCamera.lastOpened is non-null, since the launcher may not reach the camera. The existing scanned-bib tests should keep passing unchanged, which pins that the move preserves the frame format.